Paging DAOs and remote mediators identify their query streams by bare integer nonces such as 119, 103, 108 and 141, scattered across many files. This makes collisions easy to introduce and the values hard to understand. The nonces should be named in one shared place and referenced consistently.

Right now `ChannelMemberSearchPagingDao` passes `nonce = 119` into its dynamic query, and `ChannelMemberSearchMediator` separately passes `119` to its `DynamicQueryStreamMediator` base. The two have to agree for the cached paging rows to match, but nothing ties them together except the literal. The same pattern repeats elsewhere: 103 for channel membership, 108 for the user list, 101 for follows, 104 and 106 for the global feeds, 147 for the For You feed. I want one `AmityNonce` object in `internal.data` that holds named constants. Each DAO and mediator then refers to `AmityNonce.CHANNEL_MEMBERSHIP_SEARCH` and the like, rather than each keeping its own private constant.

The numeric values must stay exactly as they are. Entries already persisted in the paging tables are probably keyed by nonce, and changing a value would orphan cached data. The whole conversion touches many DAOs and mediators, so every literal needs replacing. A useful test asserts that all the constants are distinct and equal their current values.